The string decoder and the time helper are imported from several different packages across the app. The decoder comes from `decoder`, `codec` or `text`, and its decode method goes by `a` or `decode` depending on the file. Time reads are just as mixed: `currentTimeMillis()`, `now()`, `currentServerTime()`. This receiver should use the same single decoder and time utility as the rest of the app, so every caller reads time and decodes strings the same way.

Right now this receiver imports `decoder.StringDecoder` and calls its `a(...)` method for the action comparison, the foreground check, the analytics log arguments and the config lookup. It also takes the install time from `time.TimeUtil.currentTimeMillis() / 1000`. The other call sites are being moved to `strings.StringDecoder.decode` and `app.view.TimeUtil.getCurrentTime`. If this file stays on the old helpers, it keeps a second decoder entry point and a time source that may not apply the server offset. `AppHelpers` now stores `timeOffset`, `baseTime` and `savedDay` on the unified `TimeUtil`, so `installTime` should come from the same clock that `NotificationService` compares against when it computes `now`.

I considered keeping the old helpers as thin wrappers, but that would leave two names for the same operation. Repointing the imports and calls is simpler and matches the other files. Every decode call in this file becomes `decode` with the same arguments. The one time read becomes `getCurrentTime()`, still divided by 1000 so `installTime` stays in seconds. Control flow stays as it is: the early return when `getForegroundState` is 0 and the analytics argument order are both unchanged. Other files that still import the old packages need a look. A useful test would check that `installTime` equals `TimeUtil.getCurrentTime() / 1000` when an offset is set.